The PDF canvas renderer's drawing calls (polylines, curves, arcs, pies, polygons, rectangles, ellipses, Béziers and paths) accept only a separate pen-description type, not the library's ordinary `Pen`. Code that builds a `Pen` cannot hand it to the renderer directly. It has to restate the stroke in that other form, and the two can drift apart. Even then, a `Pen` cannot hold everything a stroke needs: dash offset, line caps, line join and compound lines. The renderer should take a `Pen` as-is and draw it faithfully, with all of those stroke settings.

Today every stroke path through the renderer is typed on `PenSpec`. That covers the public entry points (`drawPolyline`, `drawClosedPolyline`, `drawCurve`, `drawArc2`, `drawPieOutline`, `drawPolygonWithPen`, `drawPolygonOutline`, `drawRectangles`, `drawEllipseOutline`, `drawBezierCurve`, `drawPathWithPen`). It also covers the private helpers that turn a style into a `PdfPen`: `createPen`, `createPenFromStyle`, `createTransparentPen`, `createStrokePen`, plus `drawDashedSegments` and `drawArrowTip`. `createPenFromStyle`, for instance, builds a `PdfPen` from `style.getColor()`. The renderer never sees the `Pen` class at all, even though `Pen` is what callers naturally construct.

The need has two sides. First, the types differ, so anything holding a `Pen` must translate it before drawing. Second, `Pen` itself is incomplete. It keeps colour, width, dash style, dash pattern and miter limit. It does not keep the dash offset, the start and end caps, the line join, or the compound array. The renderer needs those to place dashes, cap open ends, draw arrow tips and join segments. So switching the parameter type alone would lose information. `Pen` has to carry those values too.

I could leave `PenSpec` in place and give `Pen` a conversion into it. I could also make one type implement the other. Both keep two descriptions of a stroke alive, and every new attribute would have to be mirrored in both. Making `Pen` the single type the renderer reads is simpler. So `Pen` gains the missing fields, and its overrides of `setDashOffset`, `setStartCap`, `setEndCap` and `setLineJoin` record the value locally while still calling the `StrokePen` setter. That way the base class's behaviour is kept. The getter names the renderer will read are `getDashPhase`, `getStartMarkerType`, `getEndMarkerType`, `getCapStyleValue` and `getDashFractions`. `getCapStyleValue` returns the line join, which is an unclear name, so I document it as "how the pen's lines join" rather than leaving readers to guess.

Edge cases sit mostly in `Pen`. A solid pen may have a null dash pattern. `getDashPatternCopy` returns an empty array in that case, and a clone otherwise, so renderer code that adjusts dash lengths cannot corrupt the pen's own pattern. The compound array starts empty, and `setDashFractions(null)` also falls back to empty. Code iterating it in pairs therefore never meets null. The renderer's public methods keep their existing null checks on the pen argument and still throw `NullPointerException`. Only the parameter type changes. The bodies keep their existing structure, with transparency handling through `createTransparentPen` and dashing through `drawDashedSegments`.

Beyond this file, every caller that currently builds a `PenSpec` to pass in needs a look. Those call sites should pass their `Pen` instead. Any helper in the renderer that reads fields that exist on `PenSpec` but not on `Pen` must be moved to the new getters. If `PenSpec` ends up with no users, it can probably go, but I'll confirm that before removing it.

A test should draw with a `Pen` that sets each of these attributes: a non-zero dash offset, distinct start and end caps, a non-default join, and a compound array. It should then check that the output reflects them, not the defaults. It should pin down that `getDashPatternCopy` on a solid pen returns an empty array and that mutating the copy leaves the pen unchanged. It should check that `setDashFractions(null)` yields an empty array. Finally, it should confirm that passing a null pen to methods like `drawPolyline` or `drawPathWithPen` still throws `NullPointerException`.